The preset list view, and the context menu items and settings pages around it, talk to the user-action logger and the message-bundle lookup through opaque numeric names. Reading a call, you cannot tell whether it records an action, fetches a localised label or fetches the English text. That makes it easy to log a translated string or show an English one by mistake. The logger, its logging call and the two message lookups should have names that say what they do. The behaviour, the labels and the logged text must stay exactly as they are.

Today the list view keeps a status field typed as uk.co.mivotor.utils.F.a.id1162298492 and calls its id1162298492 method to record a search. It reads text through two static methods on uk.co.mivotor.utils.x.id. The first, id1162298492, feeds getName, the name and comment column headers, the table placeholder and the search field prompt, so it must return the localised string for a key. The second, id, is used only inside the search log message for the preset list name. BaseUrlMenuItem uses the same pair: its label goes through one method and its tracked event name through the other. So id returns the English text and keeps the activity log in one language.

The trouble is that nothing in those names says any of this. The logger method and the label lookup even share the identifier id1162298492, which makes the mix-up I worry about easy to make. I want to give the logger type a descriptive name, UserInteraction, and rename its recording method to logAction. On the message class I want Messages, with getString for the localised lookup and getEnglishString for the English one. I am choosing to rename the types and methods themselves rather than wrap them in helper methods inside this view. The same calls are spread across menu items and configuration pages, and a local wrapper would leave every other caller just as unclear.

I am keeping the scope narrow on purpose. The file has other opaque names too: the preset source type, the search box class, the placeholder factory, and the preset accessor that feeds the comments column. Renaming those would mean working out what each one does, and that belongs in separate changes. Here I only touch the logger and the message lookup. The other renames made alongside this one, ProductDirs for the directory helper, ComponentIds and FontAwesomeGlyphs, follow the same idea in the files that use them.

The renames have to reach every caller at once, or the build breaks. That covers the constructor parameter and the field here, and the menu items and pages that take a tracker or read labels. BaseUrlMenuItem still reads its label through the old x.id call, so I need to check whether that reference is meant to keep resolving or still needs updating. One subtlety matters above all: the search log must keep using the English lookup for name, and getName must keep the localised one. If I swap them, the view still compiles, but the logs end up holding translated text.

Since nothing should behave differently, a test should pin down the split between display and logging. With a non-English locale, the column headers, placeholder, prompt and getName should all be localised. The message logged when the search text changes should read "Search for %s (%s presets)" with the English list name filled in. The same test should check that an empty filter still matches every preset.